When an enemy dies, the gold it drops ignores which snake segment killed it. A segment class meant to earn extra gold from its own kills, such as the miner, gets nothing extra. The drop should scale with the killer's kill-gold factor on top of the existing snake-wide and cost multipliers. This matters for the class to be balanced, and for the reward and total money the player sees.

Right now Enemy builds the GoldToCollect reward from GameInfo.enemyGetReward(CODE), the screen's moneyMultiplier, and a cost factor. That cost factor is a flat 0.1 once moneyCostMultiplier is at or below 0.1, and moneyCostMultiplier itself otherwise. The product is truncated to int. moneyMultiplier is snake-wide, fed by every segment's goldBonus, so it can't express "this segment earns more from kills it makes." The per-kill factor has to come from the killing segment, which this code already holds as segment. I'll multiply segment.killGoldMultiplier into the product in both branches, before the int cast, so the floor case gets it too and rounding happens only once. Whether segment can ever be null on this path, for example on deaths with no killer, still needs a look.

With the miner's 1.5 kill factor, its 1.125 gold bonus and a cost multiplier of 1 − 1/32, a base reward of 10 should now drop 16 gold. A test should pin that value, along with the collected money, the saved money and the end-screen gold string that follow from it. Separately, the screen reset should restore both gold multipliers to 1, so a new game starts clean.